View IDs in the dialog and list layouts are named inconsistently: some read like descriptions (titleText, dataList, closeButton, closeIcon) and others do not. We want one prefix-based naming convention for view IDs (tv, rv, iv, and so on) across the app. Screens should look and behave exactly as before.

In TimezoneSelectorDialog, setupViews goes through generated binding fields named titleText, dataList and closeButton. It sets the title, gives the list a LinearLayoutManager and a TimezoneAdapter, wires the close tap to dismiss, and scrolls to selectedIndex. Those field names come from the layout's view IDs. That means the IDs in the layout XML change first, and then each reference here follows. I'm choosing tvTitle, rvData and ivClose to match the names the other dialogs and fragments are moving to, such as ivClose in MarginAutoModelDialogFragment and rvData in OnChainAssetListFragment.

This is a pure rename. Behaviour stays the same, including the order in which the adapter is set before scrollToPosition. The main risk is a layout shared between screens, or one still using the old IDs. A missed reference would fail at compile time through view binding. A quick manual check should confirm three things: the dialog opens scrolled to the preselected timezone, the title shows, and the close icon dismisses the dialog.